The time check only works when the "ntp" feature in the remote configuration names a host. If the feature or its "host" key is missing, every request fails at once with "no ntp host set", and the callback never gets a server time. The client should always ask a fixed public NTP pool on the standard port, so time lookups work without any configuration entry.

Right now the background thread in SntpClient reads the "ntp" feature from Configuration. If that dictionary or its "host" string is null, it throws an UnknownHostException with "no ntp host set". Otherwise it resolves that host, uses the "port" key or 123, and sends the request. So the time lookup depends entirely on something the configuration may not carry, and when it is absent the caller only ever gets the failure path.

I will drop the dependency on Configuration and NSDictionary and hard-code a public pool host in a private constant, always sending to port 123. The setting is only a layer of indirection: the standard port is already the default, and a public pool needs no per-deployment choice. The early "no host" throw disappears, so the UnknownHostException import goes too. A host that fails to resolve will still throw from InetAddress.getByName inside the try, and that should still reach the failure path as before. The request building stays the same: the transmit timestamp is written at offset 40 in seconds since 1900. The class comment needs rewording so it no longer describes the feature keys.

The Robolectric test ntpTimeIsAskedFromTheSetHost points the feature at a local UDP socket. It can no longer steer the client, so it goes, along with its now-unused imports and the "time" mention in the class comment. A replacement should not rely on the real network. At most it should pin that the packet carries the 1900-based transmit timestamp at offset 40.